This text button and several sibling buttons across the menu packages each talk to their own drawing helper. Some draw through a field called batch, others through a host object, and each uses its own anchor constants and hook names. That doesn't line up with the shared ContrastTextButton base. The owner field is also typed to one specific panel. I want every one of these buttons to draw its background and caption through the base class's renderer and its hooks. The owner should be accepted as any actor, so the buttons behave alike and can be reused.

Today TextButton holds a Painter built with Painter.create from strings[3] to strings[5]. Its owner is typed as MenuPanel. It overrides drawBody and drawLabel. While pressed it tints this.batch gray; it then always draws the region with PaintLib.frame and calls batch.end(). The caption comes from this.rowPool, drawn with PaintLib.label. These hook names, helper types and anchors don't match what ContrastTextButton expects. The sibling buttons in other packages show the same drift, each with its own host and constants.

I'll align the class with the shared base. The image key becomes a CacheKey interned from the same three strings with false. The owner becomes an Actor, so the constructor takes Actor. The two hooks become drawBackground and drawContrastCaption, both drawing through this.renderer. The background anchors at Anchor.BOTTOM_LEFT and the caption at Anchor.CENTER. I keep the offsets getWidth()/2.05F and getHeight()/1.8F, the 24.0F size and white text. I could keep a per-class helper, but the siblings are moving to the same renderer API, so one convention wins.

One subtle point: the old code ended the batch after drawing the background. I'll instead call resetColor, so the gray tint clears without tearing down rendering before the caption draws. Callers that passed a MenuPanel still compile, probably because it is an actor, but that needs a check. A test should confirm the pressed state draws gray and the next frame isn't tinted. It should also confirm the caption stays centred at the same offsets.